If the device clock is set back (manually or by a time sync) after a navigation, the debounced navigation helper silently ignores every tap until the clock catches up to the old timestamp. Users are stuck on the screen. Navigation should work again right away after a backward clock change.

Right now navigateAction compares System.currentTimeMillis() against lastNavTime + interval and only navigates when enough time has passed. That assumes wall-clock time only moves forward. If the clock jumps back by minutes or hours, currentTime stays below lastNavTime + interval for that whole span. Every navigation is swallowed, and lastNavTime is never updated, so nothing recovers until real time catches up.

A monotonic source such as SystemClock.elapsedRealtime() would be the cleaner fix. But lastNavTime may be read or set elsewhere in the currentTimeMillis base, and that still needs a look. So I'll keep the time source and also let the call through when currentTime < lastNavTime, which resets lastNavTime to the new clock. A double tap spanning a backward jump can still open two screens once, which is acceptable. The KDoc should mention this. A test should pin down three things: with lastNavTime in the future, navigate is called and lastNavTime is reset; a call within interval ms is still blocked; a call exactly at the boundary passes.